Several test host classes, including the circle, shop and friend hosts, each carry their own identical copy of the helpers that collect visible texts and flatten a view tree. The copies can drift apart and have to be fixed in several places. Each host should share one implementation of these helpers, with unchanged behaviour for existing tests.

TeaCircleHost.texts walks the tree from root. It skips any view whose visibility is not VISIBLE, and it records the text of every TextView that is not empty. views returns the root plus all of its descendants in pre-order, whatever their visibility. ShopHost and FriendHost have exactly the same bodies. I plan to keep both methods on each host, because popup, tapText and the tests call them as h.texts and h.views. Each will simply delegate to AppHost.texts and AppHost.views. That is less churn than rewriting every call site to use AppHost directly.

AppHost has to provide these two functions, probably as companion or object members, and they must match the current semantics exactly. An invisible parent still hides all of its children. Empty text is still skipped. views still includes invisible views, since FriendHost's popup filters on isShown itself. Existing tests should pass unchanged, and that is the check. The friend gift test gets a wait for the list reload, and the login test ignores requests from earlier tests, since the shared server outlives them.